The instrumentation suppressor reads and restores the current context through a project-local static storage holder. Other code now uses OpenTelemetry's pluggable context storage, so suppression can act on the wrong context. Suppression should capture and re-attach the context through OpenTelemetry's active storage.

Right now `runSuppressed` reads the current snapshot from `context.ContextStorage.storage.current()`. If that is null it falls back to `context.ContextSnapshot.EMPTY`. After adjusting the snapshot, it enters it through `context.ContextStorage.storage.enter(existing)` and keeps the returned `AutoCloseable` around the action. The problem is that the rest of the system probably resolves the current context via `io.opentelemetry.context.ContextStorage.get()`, which may be a wrapped or replaced storage. A direct static field skips that indirection, so the suppressed context can end up in a different store from the one instrumentation reads.

I'll switch both calls to `io.opentelemetry.context.ContextStorage.get()`, using `current()` to read and `attach(existing)` to enter. I'll keep the null-to-EMPTY fallback and the try/close structure. `attach` returns a Scope, so the assignment to `AutoCloseable` still needs a check that it compiles. I also need to confirm that the local `ContextSnapshot` type is compatible with the OpenTelemetry `Context`. A test should show that a custom storage installed through the OpenTelemetry wrapper sees both the read and the attach during the action, and that the prior context comes back afterwards.